The poll submit presenter still imports and uses RxJava through unclear short names: a type `f_2` and an operator `a`. It should use the ordinary `io.reactivex` API instead, meaning `Observable`, `observeOn` and `subscribe`. The surrounding poll and survey code is moving to the standard RxJava API, and this file has to match it so the module stays consistent and readable.

Right now the presenter imports `io.b.f_2` and types `pollSubmitCall` as `f_2<PollSurveySubmit>?`. It then chains `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<PollSurveySubmit> { ... })`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, so it mixes two naming schemes. The related holder, vote presenter and detail activity are being moved to `io.reactivex.Observable` with `observeOn` and `subscribe`. The API methods such as `getPollSubmit` probably now return `Observable`, so this file will likely stop compiling unless it follows.

The fix is a straight rename. I change the import to `io.reactivex.Observable`, declare `pollSubmitCall` as `Observable<PollSurveySubmit>?`, and replace the first `a` with `observeOn` and the second with `subscribe`. I keep the safe calls, so a null `pollAndSurveyApi` still sends nothing and no view method runs, as the existing comment says. The consumer body and the `isUniversityId` check stay as they are. I should still check any error consumer later in the chain so it uses `Consumer<Throwable>`, and look for other leftover `io.b` imports across the module. A test should confirm that success results reach the view on the main thread, and that a null API produces no view calls.